Tidy up the TTS manager's worker loop and speak path. Both hold single-use local variables that add noise without adding meaning. The loop should take a task from the queue and run it, and speaking should read the configured volume in place. Behavior must stay exactly the same.

Right now `runLoop` stores `QUEUE.take()` in a local `task` and then calls `run()` on it. The speak path also fetches `ChatTTSConfig.get()` into a local `config` before entering `synchronized (voice)`, and uses that local only for `config.volume`. Neither local is reused, so I can inline both: `QUEUE.take().run()` in the loop, and `ChatTTSConfig.get().volume` passed straight to `setVolume`.

The one thing that shifts is timing. The config is now read inside the synchronized block instead of just before it. If `get()` is a cheap accessor, which is probably the case though I should confirm, this changes nothing that can be observed. The exception handling stays the same. An `InterruptedException` from `take()` still hits the interrupt catch, and failures inside the task still hit the generic one. No test should need changing. Existing checks that speech uses the configured volume, pitch and rate should still pass as they are.